The activities bind their views through a helper named "control_insulation". That is a misnomer, because the method only initializes view references. The misleading name confuses readers. It should be renamed consistently across all activities to say what it does: initialize the controls.

In CIDEntryTaskActivity, control_insulation only assigns recyclerView from R.id.main_recycler_view. It is called in onCreate before the fetch starts, because onPostExecute fills recyclerView. Its name suggests something about insulation, which is unclear and does not match the behaviour. The same helper appears under that name in CIDFAQActivity, CIDAcceptTaskViewActivity, CIDAcceptTaskActivity, CIDCompleteTaskActivity, CIDAgentRejectTaskActivity, CIDAgentRejectTaskViewActivity, CIDVCPInfoActivity and CIDNavigationActivity, so I rename it to control_initialization everywhere in one pass.

A shared base class or a different naming scheme would go further than this needs. A plain rename keeps the call order and bodies unchanged. That order matters: the comments say the binding must happen before the fetch here. I also update the "//Control Insulation" comment in the accept-task view activity. CIDVCPInfoActivity's version is public, so I still need to search the project for any outside callers of the old name. Compiling the whole project is the real check. Beyond that, a smoke test should confirm each screen still binds its views without null fields.